The mtop repository still returns results through the project's own reactive wrappers (Observables, RequestTracker, BannerPresenter). Meanwhile the loaders and repositories around it, including PageLoader, PageCacheLoader, MockLoader and SceneConfigRepository, are moving to standard RxJava types. The repository should expose the same RxJava single-value contract as its callers. That way one request pipeline composes end to end without adapters between the two type families.

Right now MtopRepository.execute wraps an MtopSubscribe in Observables.create. MtopSubscribe implements RequestTracker<Response>, and its subscribe method takes a BannerPresenter<Response>. PageLoader.RequestBuilder chains .map on the result of repository.execute and returns a SingleSource. So once the Action contract moves to Single, this class must return a Single as well, or that chain no longer type-checks. A request produces exactly one Response or one error, so a Single fits better than a general stream. Single.create with a SingleOnSubscribe is the direct counterpart of the current create-plus-tracker pattern. It lets me keep the body of subscribe essentially as it is.

The parameter stays named presenter so the body can be left alone. Its calls still need checking against SingleEmitter. It has onSuccess, onError, isDisposed and setCancellable, and any older emitter method with another name has to be renamed. The behaviour of taking out the PageStateModel entry before parsing, which also takes it out of the caller's map, should not change. A test should check two things. A successful mtop call emits exactly one Response. A failure arrives as onError through the Single and is not dropped or emitted twice.